The free-ticket screens (distribution, tickets list, ticket purchase and harvested tickets) get their view models from the big dependency graph. There they are registered under placeholder view model classes that the screens do not ask for. So when a screen asks the view model map for its real class, it finds nothing. The screens' wiring also sits apart from the other ticket view models that the app injector already owns. Each of these four screens should resolve its real view model, built from the same free-ticket repositories as today, and the wiring should live with the rest of the ticket registrations.

Right now this graph file owns all of the free-ticket wiring. It declares `scopedEighteen` and builds it from `appModule` and `scopedFourteen` with id 18, next to `scopedNineteen` and `scopedTwentyThree`. It builds one `foxtrotBundle`, an `EightProviderBundle` of kind 2. That kind creates a new `TicketRepository` on each call, and its seventh provider, `scopedEighteen`, is cast to `FreeTicketRepository`. Three `foxtrot.PairProviderFactory` instances share that bundle with indexes 1, 2 and 3. A fourth factory, `foxtrotAlphaProvider`, wraps a `NineProviderBundle` of kind 3 with index 0. That bundle builds a `ParkingRepository`, and its eighth provider is again `scopedEighteen`. All four factories go into `viewModelFactories` under the `foxtrot.CharlieViewModel`, `DeltaViewModel`, `EchoViewModel` and `AlphaViewModel` classes.

That keying is the problem. The screens ask for `app.rallevex.viewmodel.DistributionViewModel`, `TicketsListViewModel`, `TicketPurchaseViewModel` and `HarvestedTicketsViewModel`, so the foxtrot keys never match. `AppInjector` already registers its ticket view models, such as `app.tickets.TicketPurchaseViewModel` and `WebViewViewModel`, through the same `viewModelFactories.z` calls. Putting the free-ticket registrations there keeps one owner for the feature.

I could just swap the class keys in place and leave everything here. I am moving the block instead, because the factory type that pairs with these view models lives in `app.rallevex.viewmodel` beside them. I don't want two places each owning part of the same four entries. So I remove the `scopedEighteen` field and its assignment, the four foxtrot fields, their construction and their four registration lines here. In `AppInjector` I add the same fields. The bundles keep the same arguments in the same order, and the indexes 0 to 3 stay as they are. The values now go through `app.rallevex.viewmodel.ViewModelFactory`, and each one is registered under its real class.

Ordering is the main risk. Both bundles store `scopedEighteen` when they are constructed, and `foxtrotAlphaProvider` also needs `moduleTwentyNine`. The new `scopedEighteen` assignment lands at the end of one init method. The `foxtrotAlphaProvider` construction sits in a block that comes earlier in the file, so I still need to check the call order. If that method runs first, the bundle captures a null field. If so, the assignment has to move ahead of it. `appModule`, `scopedFourteen`, `boundZero` and the module and scoped providers the bundles use also need to be reachable from `AppInjector`; that needs a look too.

Other things also need a look. `foxtrot.PairProviderFactory` and the foxtrot view model classes may have no users left after this, and could then go. The index each factory carries has to match a case in the new factory's dispatch. Both bundles throw `IllegalArgumentException` for any kind they don't build, and I expect the factory behaves the same way. A wrong index would probably fail only when the screen opens, not when the app starts.

A test should ask the map for each of the four real view model classes and check that each one comes back non-null. It should check that `scopedEighteen` yields a `FreeTicketRepository`, since both bundles cast to that type. It should also check that two view models built from the kind-2 bundle get separate `TicketRepository` instances, because that bundle builds a new one on each call. Finally, it should confirm that none of the foxtrot keys stay in the map.